The main settings screen builds its list of entries (language, appearance, channel lineup, parental control, PIN, device management, privacy policy, recordings, about and log out) with icons looked up under `R.drawable2`. That is not the standard Android drawable resource class, so the screen fails to compile or shows no icons. Each settings entry should show its usual icon from the app's normal drawable resources, with the same titles and order as today. This matters because the settings menu is a core navigation surface, and a broken build or blank icons leave users without clear entries.

`MainSettingsFragment` builds its list by adding one `MainSettingsItem` after another. Each item has a type, a translated title from `translator`, and an icon from `loadDrawable(R.drawable2.ic_settings_*)`. Android's generated R class exposes drawables under `R.drawable`. The name `drawable2` is unclear, and nothing in this file explains it. The icon names themselves look right: `ic_settings_language`, `ic_settings_appearance` and so on. The problem is only the namespace they are looked up under.

The fix is to point each of the ten lookups at `R.drawable` and keep the icon names. Renaming the resources, or adding some alias class, would add indirection and fix nothing. The item types, translation keys, list order and the final `setItems(items)` call stay exactly as they are, so the menu's behaviour and layout do not change. I still need to confirm that every one of the ten `ic_settings_*` drawables exists under the normal drawable resources. If one is missing, that lookup fails at compile time instead of quietly showing a blank icon, which is the outcome I want.

The same cleanup touches `SettingsItemPresenter`, which reads the radio state as `item.isChecked`. The checked flag is now referred to as `checked`, so every use there follows: the choice between `radio_button_checked` and `radio_button_unchecked`, and the `ThemeDrawables.getFocusFlagTintList(config, ...)` calls in each focus and colour branch. The presenter already takes its radio drawables from `R.drawable`, which supports the namespace I am moving to. I should search the rest of the project for other `R.drawable2` references and other `isChecked` reads on settings items. Missing one would leave the build broken elsewhere.

There is little logic here to test. The main thing is that the module compiles. Beyond that, a simple UI or instrumentation check should open the main settings screen and confirm it has ten entries in the expected order, each with a non-null icon. A check on the presenter should confirm that a checked item gets the checked radio drawable and an unchecked one gets the unchecked drawable. It should also confirm that the tint list still follows the checked state when `useTintFromStyle` is set.